The wastage register screen wires its callbacks through small handler classes whose names are numeric, such as WastageRegisterScreenLambda5_7 or WastageRegisterScreenLambda8_3_1. Nothing in these names says which callback a class serves. Telling the product code handler from the amount or description handler, or the error-clearing handler from the reasons-click handler, means opening each file. That slows reviews and makes mis-wiring easy to miss. Each handler should have a name that describes its job, and the screen's behaviour should stay exactly as it is. Comments that mention these classes should use the new names.

Today the WastageRegisterScreen composable builds each callback from a numbered class, often one wrapped in another. For example, onProductAmountChange is WastageRegisterScreenLambda8_3_1 wrapped around WastageRegisterScreenLambda5_7. The inner "5_x" classes each hold the viewModel and call one method on it. Lambda5_1 calls onProductCodeChange, 5_7 calls onProductAmountChange, 5_4 calls onChangeDescription, 5_2 calls onWastageReasonsClick and 5_5 calls onClearErrorMessage. The outer "8_x_1" classes take that function and pass calls through to it. Lambda5_9 is the back-press handler given to BackHandler. It consults the viewModel before navigating. Lambda8_11_1, by contrast, navigates back unconditionally, and its comment says so by pointing at 5_9. Lambda7_1 supplies the top bar's navigation icon, and Lambda4_3 handles reason selection in the bottom sheet.

When I check the current wiring, every inner class does reach the intended viewModel method. So nothing is broken; the problem is purely legibility. The numbers carry no meaning. Nothing in them says that 5_1 is the product code and 5_7 the amount, so a reader has to open every file to confirm the screen is wired correctly. I want names built from the screen name plus what the handler does. Classes that only pass a call through get a "Forward" suffix. The amount wrapper becomes ProductAmountLimitLambda, because it imports toStringSafeIntOrDouble and so probably normalizes or caps the input before forwarding. The focus one becomes ClearFocusLambda, and the icon one becomes NavigationIconLambda.

I could also collapse these classes back into inline Kotlin lambdas inside the composable. I am keeping the class form on purpose. The back-press handler is held in remember(viewModel), and the other call sites create these objects on each composition. Swapping them for lambdas could change how Compose treats the parameters across recompositions. A rename keeps the structure, constructor parameters and invoke bodies identical, so the only risk is a missed reference.

Each renamed class stays in the same package, and I rename its file with it. I also need to update the KDoc in the unconditional navigate-back handler so that it names WastageRegisterScreenBackPressLambda. I want to watch how version control pairs old and new files. Several of these inner classes have nearly identical bodies, such as the three String handlers and the two no-argument viewModel forwarders. The tooling may show a file as "moved" with its call and comment swapped, even though the real mapping is one-to-one. I should review by class name and target method, not by file pairing. I also still need to search the rest of the module for the old identifiers. Other screens or tests probably don't reference these internal classes, but I can't assume that.

ContentNavigateBarcodeAction already has a descriptive name, so it stays as it is and only its wrapper gets a new name. The reason-selection handler used in the bottom sheet also needs its file renamed to match.

Since behaviour must not change, tests should pin down the wiring rather than the names. Product code, amount and description edits must each reach their own viewModel method with the string they received, with the amount still going through the limiting wrapper. The reasons click and the error dialog's OK must call onWastageReasonsClick and onClearErrorMessage respectively. The system back press must still go through the viewModel check. The "not found" dialog's button must still navigate back without that check. A compile of the module confirms no stale references remain.